When an entity starts circling, it does not pick up from where it currently sits on the circle. Its first heading seems unrelated to its position, so it can cut across or jump. It should begin circling from its current bearing around the centre, already moving in its chosen direction.

In CircleAround, when the circle is set up, the code chooses a direction. signum is 1 when target.x is right of circle.x and -1 otherwise, including exactly at the centre x. It then calls setTarget(target). The angle field that drives the orbit is not set at this point, so it probably keeps its default or a value left over from an earlier run. The first orbit point therefore has nothing to do with where the entity is.

I will set angle when circling starts. It comes from MathUtils.atan2 of the offset from the circle centre to the target, converted to degrees. I then add a lead of circle.radius * 3.2f * signum, so the first point is already ahead in the direction of travel instead of on the entity itself, and wrap the result with % 360f. Java's remainder keeps the sign, so the angle can come out negative. I still need to check that the code that turns angle into a position accepts that. If the target sits exactly on the centre, atan2 gives 0, which is an acceptable fallback. The lead grows with the radius, which is odd; a wide circle could make it very large, and that may need tuning. A test should start entities at several positions around the circle and check that the first waypoint sits just ahead of the current bearing, on the side that matches signum.